The partner search filter rebuilds the visible list on a background dispatcher, but the list is exposed through LiveData, which must be set on the main thread. This can break filtering while the user types. The search should still debounce and filter, then publish the updated list safely from the main thread.

Right now `searchInput` waits 300 ms. It then sets each item's visibility flag on the IO dispatcher: a blank input shows every partner, and otherwise the name must contain the input, ignoring case. After that it calls `updateVisibleItems()` inside `withContext(AppDispatchers.defaultDispatcher)`. The doc comment says the list is rebuilt there, and that rebuild is what pushes the result into LiveData. Setting a LiveData value off the main thread is not allowed, so I'm moving only that final step to `AppDispatchers.mainDispatcher`. The debounce and the per-item matching stay where they are, so the filtering work still runs off the UI thread.

This comes alongside the move of `PartnersViewModel` into the `pj` package, which is why the extension now needs an import. The item flag is also renamed from `isVisible` to `visible`, and the adapter and `PartnerCheckedListener` are updated for other renamed fields, such as `selected` to `isSelected`. I should update the KDoc to say the list is rebuilt on the main dispatcher. A test should pin down three things: `updateVisibleItems` runs on the main dispatcher, a blank input shows every item, and matching ignores case.